MallOwnFragment2 hides its product type list, binding and view model as private Kotlin properties, so Java code and tests cannot read them as plain fields. Expose them as public fields, in the same way as the other fragments and controllers, without changing their values or their order.

Right now productTypes is a private val. Its comment says its order must match ProductPagerAdapter. binding and viewModel are private lateinit vars set during view creation. Nothing outside the class can reach them, and Java callers would only get a getter for productTypes if it were public. I want plain field access, to match the other classes I'm touching. For productTypes I drop private and add @JvmField, so Java sees a public final field instead of getProductTypes().

For binding and viewModel, @JvmField does not work because Kotlin rejects it on lateinit. A public lateinit property already exposes its backing field at the setter's visibility, so removing private is enough. The lateinit check is lost when Java reads the raw field: it gets null instead of the uninitialized-property exception. A test should read productTypes as a field and confirm its order is unchanged.